The reader's content tests cover only a narrow part of the reading menu and of auto page-turning. The night-mode test checks that switching theme keeps the current page, and the auto-turn test leaves auto-turning with the back key. Nothing checks that the settings panel applies the eye-care colour mode, that dragging the brightness bar stores a manual brightness, or that the rotation button switches between landscape and portrait. Nothing checks that a tap during auto-turning opens the speed dialog, pauses page turns and lets the user slow down or exit. These paths should be covered so regressions show up.

Right now nightModeSwitchKeepsThePage opens the content activity, turns one page, opens the menu and clicks button_mode. It then asserts that ReadSetting reports the night theme and that the reader stays on chapter index 0. The settings sub-panel is never touched in that test, so the colour mode, brightness and orientation handlers in ContentActivity run untested. I plan to widen this test rather than add new ones, because the menu is already open and settled at this point. Opening it again in a separate test would repeat the same setup. The test's name should change to reflect what it now covers.

Inside the open menu I click button_setting and then read_mode_safe_eye, and assert that getColorMode is SAFE_EYE. For brightness I call activity.onProgressChanged directly with seek_bar_brightness, a value of 120 and fromUser true. I then assert that getBrightness returns 120 and that isSystemBrightness is now false, since a user drag should move the reader off system brightness. For rotation I click button_rotaion twice (the id's spelling is odd, but it is the real one) and expect getRequestedOrientation to go to SCREEN_ORIENTATION_LANDSCAPE and then back to SCREEN_ORIENTATION_PORTRAIT. The night-mode click and its asserts stay after all of this, so the original check on the current page still holds.

In the auto-turn part, the back key currently ends auto mode. I want to test the tap path instead. I tap the centre of the reader view, take ShadowDialog.getLatestDialog() and assert that it is showing. Then I idle the looper for 4000 ms and check that getCurPageIdx is still 1. That pins down the key behaviour: an open speed dialog holds the turning. Clicking text_view_decelerate should leave getRefreshSpeed at 19. Clicking text_view_exit should hand control back to a HorizontalReaderView on page 1. The existing asserts after that stay as they are.

The speak test has the same kind of gap, so I add a tap there too. A tap should open the voice dialog and stop TTS. Choosing radio_role_male should set speak role 1, and dismissing the dialog should start speaking again with the new voice. That needs imports for Dialog, MotionEvent, ShadowDialog and the R class in that file. This file only needs the ActivityInfo import, and the tap helper and ShadowDialog are probably already available here.